TanShiInsertActivity is being folded into TanShiAddActivity, but the photo gallery, the album picker and the online consultation screen still reference the old activity. The app should use TanShiAddActivity throughout, so these screens keep working once the old activity is gone.

In GalleryActivity there are two caller fields for this flow. tanShiInsertCaller is typed as TanShiInsertActivity and set from TanShiInsertActivity.instance. tanShiAddCaller is typed as TanShiAddActivity. AlbumActivity has the same pair. ZaiXianActivity's onClick starts TanShiInsertActivity directly. With the insert activity being retired, each of these references has to move to TanShiAddActivity, or the code will not compile.

The smallest move is to keep the tanShiInsertCaller field and retype it as TanShiAddActivity, assigning it from TanShiAddActivity.instance. That way the branches keyed on sourceActivity that refresh it can stay as they are, and I don't have to rework the dispatch now. The cost is that both fields end up holding the same instance, which I can merge later. The unused import goes.

In ZaiXianActivity the launch intent should target TanShiAddActivity. It still needs to pass the same "user" and "img" bundle, and TanShiAddActivity probably has to read those extras; I still need to check that. I should also grep the rest of the project, including the manifest, for any remaining TanShiInsertActivity references.

A test should pick an image from the gallery starting in the TanShi flow and confirm that TanShiAddActivity's instance is the one refreshed. It should also confirm that opening a consultation from ZaiXianActivity lands in TanShiAddActivity.